Editors whose configuration turns on geolocation info cannot be set up through the custom specs builder. The editor refuses to start when geolocation is enabled unless location authorization rules are supplied, but the specs and their builder offer no way to supply them. Integrators need to pass their own location authorization rules while building the editor's custom specs. Editors that do not use geolocation should keep working with nothing extra to set. The default component uploader that the builder creates when none is given must also still compile and work against the current uploader and converter constructors.

Right now SEEditorCustomSpecs carries the fonts, rules, custom items, componentUploaderFactory and uploadListener, and its Builder mirrors those fields, but nothing holds location authorization rules. The registry check that runs when specs are created for a key now reads specs.locationAuthorizationRules and throws IllegalArgumentException when editorConfigs.useGeolocationInfo is true and that value is null. So any geolocation-enabled editor fails, and the spec class has to expose a property with exactly that name. The registry's getUploader also calls componentUploaderFactory on the specs, which the class already has.

I am adding a nullable open val locationAuthorizationRules of type SELocationAuthorizationRules with a default of null as the last constructor parameter. The default keeps existing subclasses and direct constructor calls compiling. The Builder gets a private nullable field and an apply-style setter, and build() passes the field straight through. I am not checking the value inside build(). The builder does not need to know about the editor configs, and the registry already rejects the bad case at spec creation. Because that throw happens before anything is cached, the next getCustomSpecs call retries once the integrator fixes the setup. When the setter is never called, the value stays null, which is fine for editors that do not use geolocation.

The fallback factory in build() still calls SEComponentUploader(converter = …) and SEDefaultUploadConverter(editorKey = …). These parameter names probably no longer match the constructors, so I am switching them to uploader and key. Those constructors still need a look to confirm the names. Tests should cover four things: build() without the setter yields null; the setter's value reaches the built specs; the registry throws when geolocation is on and the rules are missing, and succeeds once they are set; and the default uploader factory still produces an uploader for the builder's editorKey.